The bookmarked-sloka list uses its own adapter, which copies the chapter list adapter almost line for line. Only the row labels differ. The two adapters have drifted: they use different layouts and view ids. The bookmark list should reuse the chapter list's row and click handling and differ only in its text.

Right now AdapterBhagawadgitaAnimation's onBindViewHolder hard-codes both labels. It puts "BAB " plus getBab() into holder.bab and getJudul_bab() into holder.judul_bab. Because of that, the bookmark adapter can't subclass it and has to carry its own copy of the view holder, inflation, click wiring and item count. That copy inflates item_saved_sloka, with title and text ids. The copy exists only because the two label strings are fixed inline. So I'll move them into two protected hooks, rowTitle and rowText. They default to the current behaviour, so the chapter list renders the same as before.

The bookmark adapter then extends this class, passes its constructor arguments to super, and overrides both hooks to give "BAB x - Sloka y" and the mantra. Its rows will use the base layout's bab and judul_bab views. The screens test has to look up R.id.bab and R.id.judul_bab instead of title and text. It should still check the "BAB 1 - Sloka 2" title, the mantra or highlight text, the row count after a refresh, and that clicking a row starts the next screen. Whether item_saved_sloka is still used anywhere needs a look.